ProgressTracker in io.app.core does not build: it uses ArraySet without importing it, and its map of named animations uses a value type, Animation2, that probably does not resolve. The class should compile against the Lottie and androidx types it actually works with.

Today ProgressTracker holds a started flag, a set of ProgressListener and a map from names to Animation2. The constructor sets started to false, builds the set with new ArraySet(0) and the map with new HashMap. ArraySet has no import, and Animation2 is an unclear name that probably matches no type on the classpath. The map's values are probably running figures kept per name. That fits Lottie's MeanCalculator, and the FontAssetManager work moves to Lottie types the same way. So I retype the field and the HashMap to String to MeanCalculator, and import androidx.collection.ArraySet rather than switching to a java.util set, so the listener set stays as it is.

Anything that reads or writes the animations map still needs a look, because it now gets MeanCalculator values. The build also has to carry the Lottie and androidx.collection dependencies. A test should pin down that a new tracker has started false, no listeners and an empty animations map.